Box-style layouts that use the shared alignment modifiers cannot tell how wide they may grow, so width-dependent content has nothing to size against. Layouts should be able to ask that scope for a maximum width, taken as the display's width in dp.

Right now AlignmentModifiers is a singleton that only implements AlignmentProvider. It hands out alignment nodes, for example fillParent building an AlignmentNode around ComposeKeys.center, but it cannot answer size questions. Content that expects a ContentScope receiver, probably the search bar work that arrives with the new focus and value-change callbacks, needs a maxWidth from its scope. So I am making AlignmentModifiers implement ContentScope as well and overriding maxWidth. The value comes from Resources.getSystem().getDisplayMetrics(), with widthPixels divided by density to give dp.

I chose system metrics over a measured constraint because the singleton INSTANCE holds no context and no layout pass. The cost is that the number is the whole display, not the real parent bounds. Insets, split-screen and rotation will make it wrong, and since it is computed on each call, a rotation shows up at the next read. I still need to check ContentScope for any other abstract members. A test should check that maxWidth equals widthPixels / density for the metrics it is given.